The report dialog in the share helper is built on calls that read as an app-version check: it asks whether "version 2.0" is supported, appends a "description" of that version, and otherwise "requests support". What it really decides is whether the user's thumbs can pay for a report (action type 2), what that costs, and whether to offer the spend prompt. The names mislead readers and differ from the other thumb-spending paths. The helper should use the same session and thumb-spending calls as the rest of the app, with unchanged behaviour.

Today `createReportDialog` calls `AppVersion.isSupported(activity, 2, 0)`. If that is true, it builds an AlertDialog whose message is the `report_message` string, a newline, and `AppVersion.getDescription(...)`. The positive button reports through `ReportClickListener2`, and the negative button has a null listener. If it is false, it calls `AppVersion.requestSupport(...)` and returns null. The arguments 2 and 0 are an action type and an amount, not a version, and the three calls amount to "can afford", "cost message" and "show spend confirmation". The Javadoc and comments repeat the version framing, so a caller reading them learns the wrong reason the method can return null.

Other call sites are moving to `SessionUtil`. These include the paint-patch listener, the download handler, `CrayonActivity` (which used `ThumbUtil`) and the cookie and prefs users. So here I switch to `SessionUtil.canAfford`, `SessionUtil.getActionCostMessage` and `SessionUtil.showSpendConfirmDialog` with the same arguments, and I rewrite the Javadoc and inline comments in terms of thumbs and report cost. `AppVersion` is still referenced elsewhere, for example `getAuthCookie` and `isOfflineMode`, so I only drop its import from this file. I keep the local names `releaseMajorVersion`, `releaseMinorVersion` and `releaseIsSecondary` for now to keep the change narrow. They still read badly and probably deserve a rename later.

Callers still have to check for null, and that contract stays the same. A test should cover both branches. When the user can afford action 2 with amount 0, the method returns a dialog whose message is the report text, a newline, and the cost message, and it still has the same buttons. When the user cannot afford it, the method returns null and the spend-confirm dialog is shown with a null listener.